In AlarmHelper, two methods put a result into a local variable and then return it on the next line. The variable adds nothing. Simplify these methods so they return the value directly, without changing what they return. This makes the helper easier to read.

readAlarmJson stores the result of AppPrefs.getDrugAlarm(context) in alarmJson and then returns it. The method that builds the push URI does the same thing: it assigns Uri.parse(pushUri) to uri and returns it. Neither variable is used again, logged or checked, so each is pure noise. Static analysis often flags this as an "immediately returned local variable". I'll return the call results directly.

I'm keeping the pushUri string variable. It is built from a concatenation with Uri.encode and has an explanatory comment above it, so it still helps readability. Inlining it would make one long, hard-to-read line. Behavior stays the same: the same calls run in the same order with the same arguments. The only difference is the lack of a named intermediate. No callers need updating, because the signatures don't change. Any existing tests on these return values should still pass unchanged.